The old login page, LoginFragmentOld, declares its ButterKnife view bindings and its click handler without any view ids. The code cannot be processed, so the module won't build, and the page's buttons, tabs and links are never wired up. The page needs to bind its views and respond to clicks again, with behaviour unchanged.

Every @BindView field in LoginFragmentOld, and the @OnClick on onViewClicked, carries no id. ButterKnife's annotations need the view ids as their value, so annotation processing cannot generate a binder. Even if it could, nothing would say which view belongs to btnlogin, checkBox, vp, mTabLayout_6 and the rest. I'll give each field the id its name implies: login, check, privacy_agreement_view, e_view, vp, tl_6, forget_the_password and use_mobile. The new LoginFragment uses these same ids for the same fields, which fits the shared layout. For the click handler I'll list forget_the_password, use_mobile, login, loginview, tv_user_agreement and tv_privacy_agreement. Those should be the ids the switch on v.getId() already handles, but I still need to check them against it. @SingleClick stays as it is.

I could look up each view with findViewById, the way the comment says some views already are in initViews. But annotations are already in place, and filling in their ids is the smallest fix that matches the new fragment. One risk remains: ButterKnife fails at bind time if a required id is missing from the layout, so loginview and the agreement ids still need checking there. A test should open the old login page, confirm every bound field is non-null, and confirm that tapping each listed view reaches onViewClicked.